In RedPacketActivity, the static accessors named setGrabbing and isGrabbing actually read and write the canGrab flag. The names suggest a grab is already in progress, which misleads readers of the click handling. The accessors should be named after the flag they expose, with callers updated to match.

Right now the companion object of RedPacketActivity exposes setGrabbing(activity, grabbing) and isGrabbing(activity), marked @JvmStatic. Both touch only activity.canGrab. RedPacketOpenAction sets the flag to true before showing the opened button image and starting polling. RedPacketClickListener checks it to decide whether a positive drew amount shows success. The word "grabbing" reads like an in-flight request, but the field means grabbing is allowed. I'll rename the pair to setCanGrab and canGrab, and rename the parameter to canGrab too, so every call site says what it checks.

The behaviour must stay identical. The only risk is a missed caller, because Java callers go through these @JvmStatic names. I'll update RedPacketOpenAction and RedPacketClickListener, and then search the project for any other reference to the old names. The comments near those callers still say "grabbing"; adjusting them is optional. A test should set the flag through setCanGrab and confirm that canGrab returns the same value.